Full-screen ad calls are inconsistent across screens. The launcher and main list call `showAd`, while About and Settings call `showBackAd`. Banner loading also uses its own verb. The ad entry points should have one consistent name per ad type, so that every screen requests an interstitial the same way.

In LauncherActivity, both the welcome button and openMainWithAd request a full-screen ad through RegionInfo.showAd. They pass the slot name ("welcome", or "bk"/"orgbk" depending on RegionInfo.nonOrganic) and an AdShowCallback. Elsewhere, AboutActivity and SetActivity do the same job through showBackAd. Having two names for one behaviour makes callers guess which one applies. I'm settling on showInterstitial for interstitials, showBanner for the banner and showOpenAd for app-open ads, so each name says which ad type it shows.

In this file, only the method name changes at both call sites. The slot names, the callback and what onResult does with the result all stay the same. The other callers have to move in step: MainActivity, AboutActivity, SetActivity, plus MainActivity's loadBanner becoming showBanner. RegionInfo itself needs the matching methods, and the old names should probably go so nobody drifts back to them. A test should check that each launcher path still reaches onResult and that MainActivity opens whatever the result is.